After a successful account login in the Mi payment plugin, the user's uid, nickname and session id are stored in the bound task info under package-name, top-activity and process-name fields. Anyone reading that record, in code or in logs, gets account data labelled as process details. The account details should be stored and logged under fields that say what they are.

In the login callback of `MiPaymentPlugin`, when `info` is non-null and has a non-empty uid, I build a `TaskInfoImpl` named `appInfo`. I put `info.getUid()` into `setPackageName`, `getNikename()` into `setTopActivity` and `getSessionId()` into `setProcessName`, log it, and hand it to `TaskInfoHolder.getInstance().bindInfo`. The object works as a container, but the field names are wrong, so any consumer has to know that "package name" means uid. That mix-up is easy to get wrong.

I want to keep the same holder and the same `bindInfo` call and only write the values into account-named setters: `setUid`, `setNickname` and `setSessionId`. I'll also rename the local variable to `account`. `TaskInfoImpl` needs those setters, and it probably needs matching getters and a `toString` that prints them, since the log line appends `account.toString()`. I still need to check every reader of the bound info, because anything that calls the old package, activity or process getters to get the uid will stop seeing it. The null and empty-uid guard stays as it is. A test should check that after login the bound info returns the uid, nickname and session id through the account accessors. Some of this cleanup is naming only, like the `tracker` and `notices` renames and the inlined temporaries elsewhere, and those must not change behaviour.